AbstractTaskQueue is out of step with the NodeResolver interface and its neighbours. Two of its overrides still use method names the resolver API no longer declares. It also builds its pending set and runs its access check through old entry points. The class needs to compile and behave the same against the current API.

AbstractTaskQueue implements NodeResolver, and its overrides go through dispatch2 with fixed keys. Two of them are now named findMarker and areaOf, but the interface seems to have changed. Callers like EntryResolver now call parentOf, so the override for dispatch key 131153 has to become parentOf. Likewise, the Marker60-returning override for key 312535 has to become unwrapSlot, or the @Override annotations fail. I keep the dispatch keys and casts unchanged, so the behaviour behind each entry point stays the same.

Inside the dispatcher, the pending set is made by copying CompactSet.EMPTY with mutableCopy and a raw Set cast. I switch that to CompactSet.empty(), which avoids the cast. I still need to check that CompactSet.empty() returns a fresh mutable set each time and not a shared singleton, because later code probably adds to pending. The access check in case 4 moves to RequestOptions.Companion.canAccess, since canAccess probably now lives on a companion object. A test should confirm that parentOf and unwrapSlot return what findMarker and areaOf used to return, and that items added to pending on separate instances stay separate.